In the room turntable game view, the loading indicator shown while cancelling, starting, creating (applying) or joining a game is opened through the dialog's plain show call. We want these four actions to use the loading dialog's dedicated progress-dialog entry point instead, so that the spinner appears and is managed the same way as elsewhere in the app. Otherwise the turntable flows may show the loading state inconsistently with the rest of the app.

In TurntableView, the four handlers that talk to TurntableModel — cancelGame, startGame, applyGame and joinGame — each call loadingDialog.show() just before subscribing to the request. Start, apply and join also disable binding.followIcon first. The plain show() probably skips the setup that the loading dialog's own progress path does, so the turntable shows its spinner differently from other screens that use the same dialog type.

The fix is to swap each loadingDialog.show() for loadingDialog.showProgressDialog(). I am keeping the call in the same place, after the room-info null check and, for start, apply and join, after followIcon is disabled, so the control flow does not change. I am not wrapping it in a helper inside the view. Four one-line swaps are simpler, and any helper would only call the existing method anyway. I still need to check that the loading dialog class really has showProgressDialog with no arguments. I also need to check that the dismiss calls in the SingleObserver callbacks (onSuccess and onError) still close a dialog opened this way. If the progress path expects its own dismiss method, those callbacks have to change as well.

For testing, each of the four actions should show the progress dialog once and dismiss it on both success and error. followIcon should be re-enabled as before. The early return when there is no room info should show no dialog at all.